Several fragments lock and unlock the home screen's navigation drawer by passing bare 1 and 0 to HomeActivity's drawer toggle. Nobody reading these calls can tell which value locks and which unlocks. The calls should state their intent plainly, and the drawer behaviour must stay exactly as it is.

In MyAccountMenuFragment, onResume calls enableDisableDrawer(1). The override after it, which hides the shimmer views, calls enableDisableDrawer(0). MyAccountSignupFragment, WebViewFragment and EditUserProfileFragment use the same pairing, and the comments in WebViewFragment and EditUserProfileFragment even explain 1 on resume, 0 on pause. I plan to pass DrawerLayout's own lock-mode constants: LOCK_MODE_LOCKED_CLOSED is 1 and LOCK_MODE_UNLOCKED is 0. The values are identical, so behaviour does not change, provided enableDisableDrawer forwards its argument to setDrawerLockMode. That is probably true, but I still need to check HomeActivity. I prefer this to adding project-specific named constants or a boolean overload, because the framework names already mean what the numbers mean.

Each of these fragments needs the androidx DrawerLayout import if it is not already there. The comments in WebViewFragment and EditUserProfileFragment should describe locking and unlocking instead of 1 and 0. The casts to HomeActivity stay as they are. A test should confirm that the drawer is locked closed while each fragment is resumed and unlocked again after it pauses.